DeferredFragmentTask still types its protobuf builders with the unclear names anok and anom. The surrounding code is moving to the standard protobuf-lite types, so these names are out of place here. The builders should use the library's own builder types instead, and the logging and extension behaviour should stay exactly as it is. That keeps this file consistent with the rest of the code and easier to read.

In the branch that logs VisualElementIds.c(62748), run() builds an auas message. It declares that builder as anok, casts message.toBuilder() to anom, and then calls e(auar.b, extensionValue) on it. After that it reaches into builder2.instance after copyOnWrite. The related files already use GeneratedMessageLite.Builder where they had anok, and GeneratedMessageLite.ExtendableBuilder where they had anom. I want to do the same here.

I will add imports for GeneratedMessageLite and its nested ExtendableBuilder. Then I retype builder as GeneratedMessageLite.Builder, and change both the cast and the declared type of builder2 to ExtendableBuilder. This is only a type change. The calls stay the same: copyOnWrite, instance, build and e are all still invoked in the same order.

Some things need a check. Does ExtendableBuilder really expose e as the set-extension call? Are copyOnWrite and instance reachable from this package? With raw types, the explicit casts to auas and Message still do the work.

A test should drive the 62748 path with a logger present. It should check that the command carries the auas extension with d equal to 62748. It should also check that bit 1 of b is cleared while the other bits are kept.